Deleting records from the records list needs to keep working now that the record model, payment and discount classes have been reorganised. The confirm-delete handler still refers to the old record-extras type, the old accounts and balances packages, a pager adapter with an unclear name, and unclear one-letter calls, so it no longer fits the rest of the app. Confirming must still remove the record, reverse its wallet balance changes and its payment and discount totals, reload the list, refresh the dashboard and close the action mode. Cancelling must only close the action mode.

Today `ConfirmDeleteListener` handles `which == 0` by loading a `RecordExtras` for `selectedRecordId`. It copies the current amount, paired amount and wallet ids into the "old" fields, deletes the record, and calls `notifyAction` with `R.string.delete_action`. It then builds a `balances.CardActionListener` on `balanceWalletId` and applies the negated `balanceDelta`. It sets `targetId` on an `accounts.AccountItem` from `accountId` and applies the negated `accountDelta`. Finally it reloads the records, refreshes the dashboard through a cast to `k0.L_2` and its method `d`, and ends the action mode with `a()`. Any other button also calls `a()`. Those types and members are now outdated. The record is loaded by `app.records.Record`, the payment helper sits in `app.payments`, and the discount helper sits in `app.discount`.

The clearest reference is the RecordCard delete in `PickerDismissAction`, case 10, which already does the whole sequence with the new API. It loads a `Record` and sets `receivedAmount` from `baseAmount`. It sets `feeAmount` and `netAmount` from `amount`, `fromWalletId` from `walletId`, and `feeWalletId` from `pairedWalletId`. It then calls `delete2` and `applyBalanceChange` with `delete_action`, calls `addAmount` with the negated `paymentAmount` on a `CardActionListener` built from `paymentId`, and calls `updateTotalSaved` with the negated `discountAmount` on an `AccountItem` whose `discountId` is set. I'll mirror that exactly rather than keep adapters for the old names. Two delete paths that set up the record's "old" state differently would drift, and wallet balances would be reversed differently depending on where the user deleted from. The only intended difference is what happens afterwards: the list reloads and the dashboard refreshes, where the card instead sets a result and finishes.

For the dashboard, the view pager's adapter is a `FragmentPagerAdapter`. `instantiateItem` on position 0 returns the existing `DashboardFragment`, and I then call `loadDashboardItems` on it. The null check on `activity` around the dashboard refresh stays as it is. The action mode is closed with `finish()` on both the confirm branch and the default branch, so cancelling still just leaves selection mode.

Anything else that still imports `accounts.AccountItem`, `balances.CardActionListener` or the old adapter probably needs the same move, and I should check that. A test should delete a record that has a payment and a discount and check three things: the payment and discount totals drop by the record's amounts, both wallet balances are reversed, and the record is gone. It should also check that the list and dashboard reload, and that the negative button only finishes the action mode without touching any data.